Turning DMS types into capture document types on a server where no DMS configuration has been saved yet goes wrong. The endpoint fails partway through instead of giving a clear error, and it can leave a new document type behind with no DMS binding. When no configuration is stored, the request should be refused with a server error, and no capture types should be created. Creating a single DMS type should behave the same way.

Today createOBTypeFromDMSTypes loops over the posted DMS types. For each one it saves a new DocumentType, builds a bind with templateLoader.addExtractorsFromDMSType, and only then re-reads the stored config with getDBDMSConfig and calls addDmsType on it. With no stored config that call throws, but the document type is already saved, so the database keeps an orphan type. The single-type create path also calls addDmsType on a config it has not null-checked. The comments there already admit that both calls throw when nothing is stored. My fix is to check for a missing config before any writes and return internalServerError("DMS not configure yet"). I considered checking inside the loop, but that would still leave the first type saved, so the check belongs before the loop. I'll also stop treating UnknownHostException as log-and-continue and return a 500 that names the type, so a partial failure isn't reported as success.

The test in WSDMSTest pins the missing-config case. It saves the current config, drops DMSConfigMongoImpl.COLLECTION through the named "mongo.db" AppMongoDatabase, and posts a type named "Order". It then asserts a 500 status and that DocumentTypeService.getAll() holds no type named "Order". A finally block restores the config with saveDMSConfig so other tests aren't affected. The test needs DMSConfigMongoImpl imported.